When adding audio to a video fails, the app may report it as a success, and when it succeeds it may report a failure. This receiver writes the video success flag with the opposite meaning from the services that share it. Make a successful audio merge read as success and a failed one read as failure.

Today the receiver sets FFmpegBroadCastReciever.FFmpegResultFlag to true on success and calls settings.SetSuccessFlagVideo(3). On failure it logs "fail", calls SetSuccessFlagVideo(2), shows the failed_add_audio toast and closes progressShowActivity if one is open. The comment says so on purpose, but the flag is shared. By my understanding, the services write 2 for success and 3 for failure, so whatever reads this flag sees the results reversed. I swap the two values here to match that convention rather than change how readers interpret the flag, because other writers already agree on it.

I still need to check what reads SetSuccessFlagVideo's stored value, and whether any other receiver uses the 3-is-success order. The comment has to change too, or it will mislead the next reader. A test should send a success intent and a failure intent to this receiver and assert that the stored flag is 2 and 3 respectively, and that the toast and finish happen only on failure.